The report tests only exercise failure paths. They run reports against ids or setups that yield empty HTML and then delete them. Nothing checks that an SQL pass-through report actually runs against a real external database and returns the right rows. We want a test that points a datasource at the PostgreSQL database the CI script already creates, runs a simple filtering query through the report API, and confirms the HTML output. That would catch regressions in datasource wiring, the PostgreSQL driver path and report rendering.

Right now ReportApiTest drives the daemon over TestDaemon.rpc. The existing cases check that executeReportAsHTML returns an empty string for a bad setup or a nonexistent id like 99999, and that deleteReport succeeds. None of them prove that a report can reach a real database, execute SQL and render rows. That is the core feature, so a happy-path check against PostgreSQL is missing.

I plan to seed data directly over JDBC, using DriverManager against the metdaemon_test database with the metdaemon credentials that .ci/run sets up. A test inside the daemon's own storage would not exercise the external-driver route, which is the point here. The seeding drops the table first and recreates it, so reruns against a persistent CI database stay idempotent. Next I register a datasource through the public RPCs: addDatasource with Constants.DATABASE_DRIVER_POSTGRESQL, then the address, port and service name setters. Then I create a pass-through report with a WHERE clause. Using the RPCs rather than inserting config rows means the test covers the same path a user takes.

The assertion should pin down filtering, not just non-emptiness. The HTML must contain Ann and Cid, the two Oslo rows, and must not contain Bob. It should pass the HTML as the failure message so a mismatch is readable. executeReportAsHTML takes credentials here. I need to check how the daemon uses those extra arguments, probably as the datasource login, since addDatasource gets empty user fields. The test needs only the java.sql imports. It depends on the PostgreSQL JDBC driver being on the test classpath, which I should confirm.